The fill modifiers on SpacerModifiers (fillBoth, fillHorizontal, fillVertical) are declared with a misleading type, TextDefaults, even though they are fill modifiers chained and sized like any other modifier. They should be typed as Compose Modifier so callers read and use them correctly.

Right now SpacerModifiers exposes fillBoth, fillHorizontal and fillVertical as TextDefaults. Callers treat them as modifiers anyway. ScreenContent chains fillHorizontal onto an ItemSource with sized.chain and passes it to SpacerModifiers.withHeight. StandingsListContent, ComposeRenderer and BridgeBidPanels assign it to locals typed TextDefaults before building boxes and rows. The type name says nothing about filling layout space. It is unclear why it was chosen, and it pushes every caller to carry that confusing type.

I'll retype the three fields as androidx.compose.ui.Modifier and import it, leaving the WrapSpec fields alone. This is better than adding a wrapper or renaming TextDefaults, because it states what the values are and needs no conversion. Every local that reads these fields has to become Modifier too, with the import added in each file. I still need to confirm that chain and withHeight accept a Modifier and that the static initializer builds a Modifier. Nothing should change at runtime; compiling is the main check, plus perhaps a test that fillHorizontal is reused as one shared instance.